In the apps screen's embedded web view, tapping a download link crashes the app when the device has no app that can open that URL. The view also loads every kind of http content inside https pages. Downloads without a handler should fail quietly, and mixed-content loading should follow the WebView's browser-compatible mode.

The web view's download listener turns the URL into a Uri and fires an ACTION_VIEW intent with startActivity, with nothing guarding the call. On a device with no app registered for that scheme or type, startActivity throws ActivityNotFoundException and the fragment takes the whole app down. I could check resolveActivity before launching. But on newer Android versions, package-visibility rules can make that check return null even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and handles both cases. For now I only print the stack trace. A user-facing message could come later. This needs the ActivityNotFoundException import.

Inside the SDK_INT >= 21 branch, settings currently uses MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which behaves like a modern browser: some passive content such as images may still load, while other http resources on https pages are blocked. Pages that rely on http scripts may probably break, so the embedded pages still need a check.

A test should trigger a download with no handler installed and confirm the app doesn't crash. It should also load an https page with http images and confirm they still render.